FastDOC misbehaves when run for several rounds (tcr above 1): the result it hands back can have its cluster lists freed, so it comes back empty. It can also fail when no pivot point is found, and samples drawn in quick succession can repeat. It should reliably return a usable result.

Each round's ClusteringResult goes into the sorted clusterResultList. Before the add I read worstResult from last(). The current check then asks whether the new result landed at first(), but that is the wrong end. The element that keeps its lists should be the one at last(). So when the new result becomes last, the previous last should be freed; otherwise the new result should be freed. Comparing against first() frees the wrong object. After several rounds, the result that is probably returned (the last one) can end up with freed lists. Comparing against last() makes the freeing decision use the same end that worstResult was read from.

In the cluster-building loop, p can be null when no pivot qualifies. Passing it to getCluster is wrong, so I break out of the loop first. In sampling, a new Random seeded with System.currentTimeMillis() on every call gives identical sequences for calls within the same millisecond. The no-argument constructor avoids that, and I keep the per-call creation as it is.

A test should run FastDOC with alpha=0.2, beta=0.1, k=2, tcr=3 and w=0.5 through Util.executeAlgorithm. It should assert that the returned result still holds 2 clusters.